The gift recommendation card builds its main body and its favourites button through its own helpers. Meanwhile GiftRecommendationComponentContent and GiftRecommendationFavouriteIcon, which cover the same content, are private to their files and unused. The card should render through those two, so there is one implementation of each part and the copies cannot drift apart.

Today GiftRecommendationComponent calls GiftRecommendationCtaContent inside its clickable card and FavouriteFabContent inside the favourites button. GiftRecommendationComponentContent and GiftRecommendationFavouriteIcon are private classes whose constructors take the same data: the gift, the CTA button and onAddToBasket, or the gift and the two description strings. Because they are private, this file cannot reach them. I'll make both classes internal and build them at the call sites. Constructing each one and invoking the result with () keeps their class shape as it is. Their parameter names differ, so removeContent goes to descriptionRemove and content goes to descriptionAdd. Swapping those two would silently give the wrong accessibility description.

The content class lives in another file and probably needs the image and title helpers. So ProductImage and RecommendationTitleText become internal instead of private. The old in-file helpers may now be dead and still need a look to see whether they can go. A test should check that the favourites description flips with the gift's favourite state, and that tapping add-to-basket still calls onAddToBasket.